Several GameView fields and methods have names that hide what they hold. The level pointer behind the resource download chain is called fromLevel, and the queue of versions to fetch is called pendingIds. That makes the download and resume logic hard to follow. These members should have names that say what they are, with no change in behavior, so the update flow can be read and maintained with confidence.

In the stage-4 callback, onStart closes any open GameSession and stores GameView.fromLevel into Settings.resVersion, then saves the settings. It then pops entries from GameView.pendingIds. Each entry not above resVersion is discarded. The first one above it becomes the new fromLevel and starts GameProtocol.downloadZip(). If nothing qualifies, fromLevel goes back to -1, currentMode goes to 0, and nextState is set to 4. The fields really hold the patch currently being fetched and the list of patch versions, so I'm renaming them firstPatch and patchVersions. onProgress calls dispatchState(5, …), which only reports progress, so it becomes postProgress.

This is a rename across the whole project, not a local alias. The sibling callbacks (stage 7 and stage 12) make the same postProgress call and read other GameView fields that get clearer names too, such as apkBuild and apkVersion. Every reference has to move in one pass or the build breaks. The loop logic, the -1 sentinel, the nextState 4 path and the stale comment wording about fromLevel should stay functionally identical, though the comment probably wants updating later. The edge cases are unchanged: a null or empty list, entries equal to resVersion, and only one download per call. A test should check that resVersion 3 with [2, 3, 5, 6] downloads 5 and leaves [6]. It should also check that exhausting the list sets firstPatch to -1 and nextState to 4.